The form and element API has been reworked. Layout rectangles, the orientation index, the scaling helpers, the selected-element call and the project prefix used to resolve colors and fonts all have new names. The label element still uses the old names and relies on a custom text view and auto-size helper that are being retired, so it no longer builds. Labels should compile against the new API and behave exactly as before: same colors, fonts, per-orientation layout and padding-driven auto-sizing. They should use the standard Android text view with AndroidX auto-size support.

The label element keeps a CompatTextView inside a FramedLayout. It resolves colors and fonts through CUtil using form.theme and indexes its per-orientation arrays with form.layoutIndex. It sizes itself with form.scaleSize and form.scaleCoordinate. On long click it calls form.setCurrentElement, and it builds its slots as Bounds. Auto-sizing goes through AutoSizeHelper. When the padding for the current orientation is above zero, it sets a uniform range from the scaled padding up to the scaled font dimension with a step of 1 and unit 0. Otherwise it turns auto-size off. Any exception is swallowed, so the text keeps its fixed font size.

The form side now uses other names. The sibling controls show this clearly. TableListControl, CheckControl and ButtonControl each passed their own name for the prefix (projectPrefix, fieldDelimiter, themeData), and all of them now pass form.subProjectPrefix. They index with form.orientation and build slots as DrawRect. So in this file, form.theme becomes form.subProjectPrefix and layoutIndex becomes orientation. scaleSize becomes scaleToPixels, scaleCoordinate becomes toPixels, setCurrentElement becomes setSelectedElement, and Bounds becomes DrawRect. These are renames only. The arguments stay the same, including the axis flags 1 and 2 passed to the coordinate scaler, and so do the ordering and control flow.

For the text view I am switching to a plain TextView and androidx.core.widget.TextViewCompat. I prefer this to keeping a thin in-house wrapper because AndroidX already offers the two calls I need. setAutoSizeTextTypeUniformWithConfiguration takes min, max, step and unit in the same order the old helper did. setAutoSizeTextTypeWithDefaults with 0 is the "none" type. Unit 0 is the pixel unit, which matches values that have already gone through scaleToPixels. So the mapping is one to one, and no separate helper class needs to stay alive just for labels. The field type, the constructor call and the cast when reusing an old view all become TextView. I also update the class comment so it no longer mentions the custom view.

There are some edge cases to consider. The uniform call rejects bad ranges, for example a minimum that is zero or above the maximum, which can happen when the padding value is larger than the font dimension. The existing try/catch already covers that, and I keep it so the label falls back to its fixed size. Reused views are cast from the FramedLayout's first child. If a reused view was built by older code as the custom class, the cast to TextView should still succeed as long as that class extends TextView, but I should check that. On platform versions before native auto-size, TextViewCompat only acts on views that support the AndroidX auto-size interface. A plain TextView there probably keeps its fixed size. I need to look at the minimum SDK to decide whether that degradation is acceptable.

Other code has to move along with this. Every FormElement subclass that still uses the old form field names or Bounds needs the same renames. Anything else that creates or casts to CompatTextView, or calls AutoSizeHelper, needs a look before those classes can go. The CUtil signatures for applyFont and the color parsers should accept the prefix type that subProjectPrefix has. The build also needs the androidx.core dependency.

A test should pin down a few behaviors. A positive padding in the current orientation should give uniform auto-size with bounds equal to scaleToPixels(pad) and scaleToPixels(dimensions[orientation]), step 1, pixel unit. Zero padding should disable auto-size. An invalid range should not throw out of updateView. Background and text colors should come from parsing with form.subProjectPrefix. requestLayout should use the slot for form.orientation, converted through toPixels. A long click while the form is not busy should mark the label as the selected element before sending the X18 message.